The repository type handed to the copy screens is called `a4.m_2`, a name that says nothing about what it is. Its constructor parameter is already called `repository`, yet call sites treat it as an opaque blob. Give the type a readable name and use that name everywhere it is referenced, so the screens are easier to follow and maintain.

This class is a variant-switching composable lambda. Its constructor stores a changed-flags int, a variant number and a repository object in `c`. In variant 12 it casts `c` back to `a4.m_2` and passes it to `CopyScreenKt.SettingsContent`. The type name is the only unclear thing here. It appears in the constructor signature and in that one cast. Both must follow the rename, or the class no longer compiles against the renamed `SettingsContent` signature.

I'm renaming the type to `a4.AppRepository` rather than wrapping it or adding an alias. A rename keeps behaviour identical and touches only references. Other holders of the same object need the same update: `MainContent` (its `viewModel` field becomes `repository`), `e0.a_2`, `a5_2`, the `CopyScreenKt` signatures and the `AboutTest` setup. The remaining call sites that are not yet updated probably still need a look. Nothing at runtime changes, so the existing about-screen test constructing `AppRepository(ctx)` should simply keep passing.